Our Robolectric UI tests press buttons, rows, chips, checkboxes and popup items in two different ways. Some go through the shared tap helper. Many others call performClick() on the view directly. That direct call fires the listener even when a real user could not press the view, so a test can pass against a screen that is broken. It also makes the tests inconsistent to read and maintain. Every simulated press in the folder hub tests, and in the other UI tests, should go through the one shared tap path, so all presses are held to the same standard.

In the folder hub tests, the helper tap from the AppTest base class is already used for some presses, such as tap(hub.binding.llFolderLayout) before opening the layout popup, and tap(labels.binding.llAddLabelOk). Right beside those, the same tests call performClick() directly. This happens on RecyclerView children from getChildAt, on the filter chips from chip(hub, i), on popup rows fetched with popup(id), on a CheckBox inside the format popup, and on the date popup's views. The helpers clear, timeFilter and newSubFolder call performClick() directly for every press. The CreateCardTest, TransferTest and LibrarySearchTest classes mix the two styles as well.

The problem is that performClick() on a view invokes its listener directly. It probably ignores whether the view is shown, enabled or actually inside a window the user can see. It probably also leaves any follow-up work on the main looper for whoever looks next. Whatever extra checking or settling tap does is skipped on every direct call. A chip hidden by a layout bug, or a popup row in a window that never opened, would still "work" in the test. I want to re-read tap itself before relying on exact behaviour, but the point stands either way: one press should mean one thing across the suite.

The straightforward fix is to route every one of these presses through tap, keeping the argument expressions the same. So performClick() on a view V becomes tap(V), whether V comes from popup(R.id.…), chip(hub, n), a findViewById on a popup's contentView, or a row from getChildAt. I'm not adding a second helper or a variant that skips checks. That would just bring back the split. I'm also not keeping performClick() for popup content as a special case, because the popups are exactly where a user-visible failure is most likely to hide.

The edge cases need care. The CheckBox in the format popup has to behave under tap as a checkbox toggle, not only as a listener call. The assertion that only "说明" remains after picking PDF will show whether it does. Views reached through a popup's contentView, like the time popup's tvPopupStartTime and tvPopupResult, live in a PopupWindow rather than the activity. If tap checks visibility against a window, it has to accept those. Rows from getChildAt depend on the RecyclerView having laid out. The waitUntil calls before them, and the assertion on the format popup's shown entries, already ensure that, so I leave them in place. The assertion that tapping the last path step starts nothing, while the first step opens the root, stays as it is. It should now hold for a real press, not just a listener call.

The same replacement has to happen in CreateCardTest, TransferTest and LibrarySearchTest so no direct performClick() on a tapped view remains. That covers the hub's add menu, the paint list's add popup, the save dialog's tvDialogOne, the comment delete flow, the contacts picker and the search filter popup. Long presses are a separate action, and I'll check whether tap has a counterpart before touching those.

No new test is needed. The existing assertions pin down the behaviour: card order after each sort row, the adapter class after each layout choice, filtered card lists after each filter, toasts, and the started intents with their folderId. If any of them now fails, the press it depends on was never one a user could make, and that is what this change is meant to surface.